The test Javadoc comments across the suite begin with job codes such as "J3:", "J17:" or "J26:", and one class comment reads "Typing jobs J19-J25". These numbers point to an outside list that a reader of the code does not have, so they explain nothing. They also go stale as soon as tests are added, split or reordered. The comments should describe only what each test checks, in plain words, with no numbering. That way the tests stand on their own and stay correct when the suite changes.

Each test method in MainActivityTest carries a one-line Javadoc that starts with a job label: "J3:", "J4:", "J5:", a combined "J6, J7:", then "J8:" to "J10:". The other test classes follow the same pattern. DbHelperTest, NameMapsTest, ThemeActivityTest, KeyboardExtrasTest and SettingsScreensTest each have their own labels, and TypingTest has them on its methods and in its class comment ("Typing jobs J19-J25"). The text after each label already says what the test asserts, for example "Rate us opens the store page; with no store app a toast says so." The label adds nothing but a reference that is meaningless inside the repository.

The fix is to drop the label and capitalise the first word of what remains. A lowercase "the Theme row opens…" becomes "The Theme row opens…", "not enabled, Step 1…" becomes "Not enabled, Step 1…", and so on. I considered keeping the numbers but explaining them somewhere. That would need a document kept in step with the tests, which is exactly the upkeep these labels make hard. Renaming methods to include the codes would be worse. The method names are already descriptive, such as rateUsOpensTheStoreElseSaysSo and stepTwoOpensThePickerOnceEnabled.

A few comments need care. The "J6, J7" comment covers two jobs, and the remaining sentence already names both the Theme row and Share, so nothing is lost. The multi-line comments in DbHelperTest, TypingTest and SettingsScreensTest keep their continuation lines untouched; only the first line loses its prefix. TypingTest's class comment becomes "Typing: SimpleIME on a text field…", which still describes the class without the range. I should also search the rest of the tests for other "J" codes so none are left behind. Any that remain should probably be cleaned the same way.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. That confirms no method body, annotation such as @Config(shadows = PickerShadow.class), or assertion string was altered by accident.